The numbered-line builder in app.dip, which shows a one-based number followed by a stored text inside a Karta scope, is written against types and calls with unclear short names such as D3.f_2, V.p_2, A(), O(), X() and p(true). No one can tell what it does without guessing. It should read in the standard Jetpack Compose and Kotlin vocabulary (Function3, Composer, ColumnScope, Modifier, Text and so on), matching the sibling season builders. Its behaviour must not change: same skip rule, same row, same number format and width, same accent color and weight, same text.

Today NumberedDayLambda implements D3.f_2 through a method c that takes a scope, a composer and an int of flags. It casts them to A.B_2 and V.p_2 and null-checks the scope as "$this$Karta". If the flags masked with 17 equal 16 and composer.A() returns true, it calls composer.O(). Otherwise it builds a policy with p0_2.b, opens a node through X() and then l or g0, runs setters through V.d_2.S and E6.p, and emits two G3_2.b calls. The first shows index + 1 followed by a dot, sized by c_2.o(28), in DipScreens.accentColor with weight T0.k.p. The second shows the text. It then closes with p(true) and returns q3.l_2.a. The logic is fine. The problem is that none of these names say what they are.

The fix is to write the same steps against the real API names. The class implements Function3 with invoke. The scope becomes ColumnScope and the composer becomes Composer. The skip check becomes getSkipping() and skipToGroupEnd(). The policy comes from RowKt.rowMeasurePolicy with Arrangement start and Alignment top. The node opening becomes getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, then createNode or useNode depending on getInserting(). The close becomes endNode(), and the method returns Unit.INSTANCE. The sibling files SeasonScreenLambda and SeasonTitleLambda are moving to the same vocabulary, so this file should match them.

For the node setters, I route the measure policy, the local map and the modifier through ComposeCalls.set from app.util. The argument order changes: the composer first, then the value, then the ComposeUiNode.Companion setter. I have to get each pairing right: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The key-hash step keeps its guard, which runs when inserting or when rememberedValue() differs from the hash. Inside the guard I write the two effects out as updateRememberedValue followed by apply with getSetCompositeKeyHash, rather than hiding them behind one opaque helper. The sizing and text calls go through ComposeCalls.width and ComposeCalls.Text. The width stays 28 and the weight is FontWeight bold. All literal arguments stay as they are, including the trailing 197040, 0, 131032 and 0, 0, 131070 ints, because those encode the defaults and changed-flags and must line up with the parameter list.

I could instead keep the short names and only add comments, but that leaves every reader decoding, and the siblings are already moving. I could also rewrite this as a real composable, but that would change the calling shape that Karta expects from a Function3, which is more than this task asks.

Edge cases stay as they are. Flags of 17 or 0 never skip. Index 0 renders "1." and 4 renders "5.". The text is shown unchanged. I update the header comment to the new names. The inline comments still mention A(), X(), O and J(), and they need a look so they don't describe calls that no longer appear. I also need to confirm that ComposeCalls really provides set, width and Text with these signatures, and that DipScreens.accentColor has a type Text accepts.

A test should pin down the following. With flags 16 and skipping on, the method skips and emits nothing. With flags 17 or 0, it emits a row node containing two texts, "N." with the accent color, bold weight and width 28, followed by the stored text. The node is closed, and the return value is Unit.